When a gateway sends a status uplink, the app prepares an acknowledgement but never sends it. The gateway gets no reply, so it cannot tell that its report arrived. Wanted: each such uplink produces exactly one pending downlink. That downlink should be addressed to the gateway that sent the uplink and carry the acknowledgement bytes, with the same sequence and the command-08 response. The normal downlink send path should then deliver it to that gateway rather than to no gateway at all.

Right now `Uplink_Response_Gateway` builds `buff` with `CombineWifi.CombineWifiComm` and then drops it. Nothing is written to `tbWifi_Response`, so `SendResponse1` never sees it. It also computes `GW_ID` as the hex of `GatewayMac` and never uses it. Even if a row were stored, `SendResponse1` builds every `Downlink` with an empty string as the third argument. So no downlink from that table could ever be routed to a particular gateway.

The fix is to persist the frame as a `Flag '0'` row through `append_tbWifi_Response` and to carry a gateway identifier in it. `SendResponse1` then also selects `FID_Str` and passes it as the third `Downlink` argument. I'm inferring that this slot becomes `gateway_id`, and that the second argument of `append_tbWifi_Response` lands in `FID_Str`. Both need a check.

I don't derive the identifier from `GatewayMac`. In `DownLink_Response` that position receives the command-code bytes, so its hex would be the command, not the gateway. Instead I take a `GW_ID` string argument, and both call sites pass the `GatewayID` they already hold. The lock-response path passes `""` in that position, so its rows keep an empty gateway field as before. One quirk stays as it is: a row whose blob is null still leaves a null slot in the returned array.

The test should send a gateway status uplink through `CoreDB.gotUplinkData`. It then takes the first entry of `downlinkDataToSend()` and asserts two things. First, `gateway_id` equals the gateway's ID ("A0B1C2D3"). Second, `data` starts with the hex of the gateway prefix followed by "01000000070008", which pins the type, the echoed sequence and command 08.